Departments have no link to a company. A department is saved without saying which company it belongs to, and nobody can ask for all the departments of one company. The department-membership test also removes a user from a department while passing 0 as the company, which hides the gap. We want a department to record its owning company, and a client to be able to fetch the departments of a given company with a callback reply, like the other department calls. This lets company screens show their own departments, and company-scoped operations get a real company id.

Today `departmentsHoldUsersAndFunctionsSwitch` signs in, saves a bare `Department` with only a name, and then runs finds, membership and removal against its id. When it removes the member, it calls `deleteUserFromDepartment(departmentId, 0, member)`. The 0 is there only because the test has no company to pass. `Department` itself has an id, name and head, but no company field, so the server could not group departments by company even if asked.

I am giving `Department` a primitive `long companyId` with a getter and setter. A primitive means an unset department reads as 0, not null. That matches the 0 the test used to pass, but it also means "no company" and "company 0" look the same. That is worth keeping in mind when the server filters. For the lookup I am adding a company-scoped find that replies through its own callback, in the same request/response style as `onFindDepartmentCallBack`. Clients are already written against that style, and I am not adding a list-everything call that clients would have to filter themselves. Every listener implementation, including the one in this test, will probably need the new callback method, or it will stop compiling. The server side and the request/response types still need a look to confirm they carry the company id through.

In the test, the signed-in user has to be logged in before `saveCompany` will work, so I am calling `xmppLogin` and checking the "login" answer first. That is probably needed because company calls seem to go over the authenticated session. I then save a company, read its id from the `SaveCompanyResponse`, and set it on the department before saving.

The test should pin down three things. First, that listing the company's departments returns the department just saved, checked as the first element. That works only because the company is new and holds exactly one department. Second, that the existing find-by-id still returns the right name. Third, that removing the member works with the real `companyId` in place of 0, and the department then reports no users. The later assertions stay as they are.